When the blog service bean fails to close its Hibernate session, the failure is only printed as a stack trace and the operation still reports success to the caller. A session that cannot be closed can point to an unflushed or broken unit of work or a connection problem, yet clients see a normal result and nothing upstream can react. Every service method in the bean should report a session-close failure to its caller as an error instead of hiding it, so those failures become visible and can be handled or rolled back.

Every public operation in PortfolioBlogServiceBean follows the same pattern. It opens a Hibernate session, does its work, and then, in what is probably a finally block guarded by a null check, calls session.close() inside a try. The matching catch for HibernateException only calls LOGGER.printStackTrace(he) and then falls through. A failed close is written to the log and the method returns, or ends, as if everything worked.

That is the problem. A failed close is not harmless cleanup noise. It can mean the session's connection or state was bad, and the caller has no way to find out. Because the log call is the only reaction, callers and the container never see an exception, so nothing can roll back, retry or show an error. The fix is to stop swallowing the exception. I keep the existing stack-trace logging, since it is the local diagnostic record, and rethrow the same HibernateException right after it in each of these catch blocks.

There are other options. I could wrap the exception in a service-level or EJB exception, or pull the close logic into one shared helper, because the same block appears roughly two dozen times. A helper would cut the duplication, but it changes the shape of every method at once and makes the change harder to review. Wrapping would change which exception type callers receive. Rethrowing the original exception is the smallest step that makes the failure visible and leaves the exception type the same as what the body of each method can already throw. The duplication is worth tidying later, separately.

One edge case matters. A throw inside finally replaces any exception already propagating from the try body. If the main work fails and then close also fails, the caller now sees the close failure and loses the original cause. The stack trace of the first exception is not logged by this catch, so it may be lost entirely. In practice the first failure probably leaves the session unusable, and close failing right after is plausible. I need to check whether the body's own catch blocks log their exceptions before the finally runs; if they do, the diagnosis survives in the log. A throw from finally also overrides a pending return value on the success path, which is the behaviour I want: the caller should not get a result when close failed.

Other code probably has to follow. Whether HibernateException is checked depends on the Hibernate version in use. If it is checked, each method needs it in its throws clause, and so do the matching remote and local interfaces and their callers. I need to look at those signatures and at the callers, for example web actions or delegates, to confirm they handle or declare the exception instead of failing to compile or silently catching Exception. The transaction settings in the deployment descriptor also need a look, to see whether a propagated exception triggers the rollback I expect.

A test should pin down both paths. With a session whose close() throws HibernateException, calling a service method must surface that same exception to the caller. With a session that closes normally, the method must return exactly what it did before. It is also worth one case where the body throws and close throws too, to document that the close exception is what the caller receives.